When a second activity starts in the same process, it shows the fullscreen splash loader, and the loader never goes away. Only the renderer's first surface in a process closes the loader, so the app stays hidden behind it. A later activity should show no loader at all.

Right now onCreate in BaseActivity always builds the fullscreen loader_dialog from R.layout.splash, makes it non-cancelable and shows it. The loader is closed once the renderer dispatches the system configuration message on its first surface. OpenGL10Renderer keeps didDispatchSystemConfigurationMessage as a static, so that message goes out once per process. A surface created later only sends id 39. So a second BaseActivity in the same process shows a loader that nothing ever dismisses. I could make the 39 path dismiss the dialog too. It is simpler and clearer to skip creating the loader when the flag is already set, which leaves loader_dialog null. To read the flag I have to widen the field from private to package-private.

Tests should pin down two things. A second activity built after the first surface has null loader_dialog, and no dialog is showing. Its own first surface leaves the flag true and still shows nothing. Since the flag is static, AppTest has to reset it to false before each setup to simulate a new process. The reflection calls in StartTest can then go.